In LoginController, the login flows that wait for a JPush registration ID leave their push listener registered after the attempt has run. Each retry or login keeps old listeners alive, so they can fire again on later push events. That repeats login work and may leak the controller's context. Once an attempt runs, its listener should stop receiving push events.

In LoginController, three login paths each create an anonymous listener. Each listener has a private tried() method that reads the JPush registration ID through JPushInterface.getRegistrationID(mContext) and branches on whether it is empty. The listener is probably registered with PushReceiver so that it can retry once the push service reports a registration. Nothing unregisters it, though. After tried() runs, the listener stays in PushReceiver's list, so any later push callback can call tried() again and repeat the login. The listener also keeps mContext and the controller reachable.

The fix I want is for tried() to call PushReceiver.removePushListener(this) as its first step in all three paths. Whether it runs from a push callback or directly, the listener then detaches once it handles the attempt. I put the call at the start of tried() and not in each callback, so every way into tried() is covered and the three paths stay alike. Removing a listener that was never added, or was already removed, has to be harmless. I still need to check that removePushListener accepts that, and that it is safe to call while PushReceiver is iterating its listeners (for example by copying the list or using a concurrent list). A test should check that after tried() runs, firing another push event does not call it again.